The tests check which analytics screen each page reports by searching the collected "Analytics" log output for a "screenName=…" line. That is loose: any earlier screen can satisfy it. Each test should instead confirm the exact screen name the app's tracker currently holds.

Right now `screensSent()` joins every `ShadowLog` message under the "Analytics" tag, and the tests check it with `contains`. That depends on the analytics library writing to the log in that exact form, and the log builds up over a test. So a screen sent earlier, or a test that never reaches the page it claims to, can still pass. Reading the tracker directly is tighter. `AnalyticsApplication.getTracker()` returns the one shared tracker, and its `"&cd"` field is the screen name sent with each screen view. Comparing it with `assertEquals` pins the most recent screen exactly.

That needs a typed tracker. Today `getTracker()` returns a type named `u`, built through `l`, and those names are unclear. I'll move `AnalyticsApplication` to the public `GoogleAnalytics.getInstance` and `newTracker` calls so it returns a `Tracker` with `get`. The lazy, synchronized creation stays the same. The helper casts `context()` to `AnalyticsApplication`, so the test application probably needs to be that class; I should check. If nothing set a screen, `get` probably returns null and the equality fails, which is what I want. Each `JobsTest` screen assertion switches to comparing the exact name.